On the checkout hub, when the shopper has no saved address yet, the address section offers to add one. Tapping it should open the add-address form, but it does not reliably do so. The tap can start the change-address flow even though nothing is there to change. The checkout screens test also avoids the hub here: it adds the address through the picker's own add action. The section should add an address when none exists and change it only when changing is offered. The test should go through the hub the way a shopper does.

In AddressView, the click listener on addressText chooses between two actions. If changeAddressEnabled is true it calls presenter.changeAddress(). Only when that flag is false and addAddressEnabled is true does it call presenter.addAddress(). The view already receives a separate signal, setChangeAddressButtonVisible. Today that signal only updates addressText.isClickable, which is true when change is visible or adding is enabled. So on a hub with no address, the presenter can have change enabled but hidden while add is enabled. The text is clickable because of add, yet the listener still takes the change branch first. That is probably why the tap goes to the wrong place.

I plan to keep the visibility value in the view as changeAddressVisible, set from setChangeAddressButtonVisible. The change branch will then require both enabled and visible. I am choosing this over changing how the presenter sets changeAddressEnabled for two reasons. Visibility is already the thing that decides clickability, so the listener and the clickable state should agree on the same input. And I would rather not change what "enabled" means for other places that may read it. Reordering the branches so add comes first would also be wrong: with an address present and both flags true, the tap should still change the address.

Edge cases. With change visible and enabled, behaviour is the same as now. With change hidden and add disabled, the text is not clickable, and if a click arrives anyway neither branch runs. With change hidden and add enabled, the tap adds. The new flag starts false, matching the unclickable state until the presenter says otherwise. It needs a check that the presenter calls setChangeAddressButtonVisible before the first tap can matter.

In CheckoutScreensTest, the hub-first path replaces the detour through PickAddressActivity and its add menu item. The test finds the first shown TextView with a click listener inside R.id.shippingAddressView and taps it. It expects EditAddressActivity to open from the hub via returning, fills the form, saves, and waits for the activity to finish. The later steps stay as they are: opening the picker through navigateToAddressListScreen and picking the new row. This pins down that, with no addresses, the hub's address section opens the add form rather than the change flow. The class comment should also say that the address is added from its section.